Many persistent objects, EDI_I_CustPurchaseOrderLinePO among them, carry public setters that nothing in the project calls. They bloat the domain classes and imply these fields can be changed freely. The wanted outcome is a leaner, read-only-looking API that exposes only what is actually used.

EDI_I_CustPurchaseOrderLinePO exposes a getter and a matching public setter for transferIdentifier, purchaseorderlinenumber, transferStatus, processStatus and text. The same pattern of unused setters shows up across many PersistentObject subclasses, such as EDILogMessage, ERPLogMessage, RouteTransaction and WorkflowStepUrl. I intend to drop the setters that have no callers and keep the getters, so each class only offers what is used. I am doing this across the whole set of classes rather than file by file, so the cleanup is consistent.

Before deleting, I still need to confirm there are no callers. That means checking direct calls, and probably also anything reflective: the persistence layer, a mapper or serializer might fill fields through setters instead of field access. Any DTO such as LinkedWorkstationDTO needs the same check against its serializer. The test to pin down is that the project compiles and that loading these objects from storage still fills their fields. Only setters with no callers are removed. Where one is still used, as some setters in RouteTransaction probably are, it stays.